Picking a paper (background) colour in the colour picker also changes the pen colour on the drawing board, so the next stroke comes out in the paper colour. Choosing a paper colour should only recolour the paper and leave the current pen colour as it was.

In ColorDialogConfigLambda, both colour-change listeners end by calling drawBoardView.setPaintColor(color), whatever the dialog type. For type 3, the paper, the listener already rebuilds the canvas bitmap from paperColor. It then also pushes that colour into the board's paint, so the pen silently takes on the paper colour. The paper branch itself is fine; the problem is the unconditional paint update. I'll guard both setPaintColor calls with type == 1 || type == 2. That keeps the pen types unchanged and stops paper selection from touching the paint. I'm not adding a separate "restore previous colour" step, because skipping the call is simpler and leaves the existing paint untouched.

In PenDialogTest, I'll set the board's paint to blue before opening the picker with type 3 and touching the gradient. The test should then check that paperColor becomes red, penColor stays black, board.paint.color is still blue, and a new paper bitmap of the same size replaces the old one.